When the workflow changes a text cell's value, the cell on screen does not update. WidgetValueChangeListener has no handling for the cell kind (kind 2), so neither the value nor the title changes. The cell widget now builds, so the cell should show the new value and a freshly read title, as the other widget kinds do.

Today WidgetValueChangeListener handles kinds such as 3 and the amount and field widgets. Kinds 2 and 4 are parked in WidgetValueChangeListenerOutlines because their widgets did not build. CellWidgetView and TextFieldCellPresenter now compile, and the same cell handling is moving out of the outline classes in the replenishment, hint, string and accessibility dispatchers too. So kind 2 can come back into the live switch. I am moving it over unchanged rather than rewriting it. It casts the widget to CellWidgetView and the payload to TextFieldCellPresenter, takes the value from newValue, and rereads presenter.title on every change. That way a title that changed on its own is also picked up.

Kind 4, the date widget, stays in the outline, so the comment has to mention only that kind. I need the two imports, and the case must be deleted from the outline so it does not live in two places. A test should fire kind 2 with a new string and check that the cell gets that value and the presenter's current title. A null newValue should be passed straight to setValue.